The receipt result screen signals "payment finished, refresh" to other screens by posting an event whose code is the bare number 100158. That number is typed out at every exit point: the buttons, the detail link, the screen's finish, and several dialog callbacks. Nothing ties these posts to the screens that listen for the code, so one mistyped copy or a later renumbering would quietly stop those screens from refreshing. The posts should refer to a single shared, named definition of this event code. The value must stay 100158 and the behaviour must not change.

Today this activity posts `new EventMsg(100158, ...)` from many places. The submit button posts it only when `receivablesResultType` is true. The detail link posts it on both the success page and the failure page. `finish()` posts it with "自动刷新" when `type` is 1 or 2. Several `CustomDialog` callbacks (`oneOnclick`, and `TwoOnclick` in one dialog) post it with "收款结果页面" just before calling `finishActivity`. Each post writes out the literal 100158. The comments describe the number's meaning, but the code does not.

The trouble is not any single post. The code is a contract with subscribers that live in other screens and probably compare `EventMsg` codes to their own copies of 100158. If one side is mistyped or changed, the event just stops arriving. The compiler cannot catch that, and it is hard to find by reading. The same pattern runs through the codebase. The print settings screens post 100177, the card payment receiver posts 100174, the UnionPay picker posts 100161, the reject-order screen posts 100162 and 100165, and 10002 is checked as the token-invalid code. Those all get the same treatment, so this screen should not be left as the one holdout.

I could add a private static final field in this activity. That would tidy this file, but it does nothing for the subscribers, which need the same value. The project already has `com.example.qinguanjia.base.net.Constant`, and the related screens are moving their event codes into it. So I will reference `Constant.RECEIVEDPAYMENT` here and import `Constant`. I need to confirm that the field exists there with the value 100158, or add it. It should be a `public static final int` compile-time constant. If any subscriber uses the code as a `case` label in a switch, a non-final or computed field would break that subscriber's build.

This must be a pure substitution. Every post keeps its payload string, its position relative to `finishActivity`, and its guarding condition. That means the `receivablesResultType` check on the submit path and the `type == 2 || type == 1` check in `finish()` stay as they are. The code's own comment notes that one exit can post the event twice through a button and through `finish()`. Whether that is right deserves a separate look, but it should not be mixed into a change whose whole point is to leave behaviour alone. The one real risk is the constant's value: if `RECEIVEDPAYMENT` does not equal 100158, every refresh listener breaks at once.

Beyond this file, the subscribers that handle 100158 should probably switch to the constant too, or the duplication simply moves to the receiving side. I'll search the project for remaining literal 100158 uses, mostly `onEvent`-style handlers, and replace them. I also need to check that no other name in `Constant` already holds 100158 for a different purpose.

For tests, the key thing to pin down is that `Constant.RECEIVEDPAYMENT` equals 100158, so a future edit to the constants file cannot silently desynchronise senders from any listener still using the number. Beyond that, a test on the posting paths should check the code and payload of each posted event. That covers the submit button with `receivablesResultType` true and false, the detail link, `finish()` for types 1, 2 and some other type, and the dialog callbacks. The expected results are exactly what the literal version produced.